The market order fragment has a private check called validateInput2 that returns true when the input has an error. Its own doc comment admits this is the opposite of what the name suggests. The name also sits right next to the public validateInput, which returns true when input is valid. That makes every call site easy to misread and invites inverted-condition bugs. The method should get a name that says it reports an error. Its behaviour and every caller's behaviour must stay exactly the same, and the comments that refer to it should be updated to match.

Right now validateInput2 starts with a false flag and walks the LOT and amount-mode checks. It returns true when something is wrong. Its doc comment says an exception also counts as an error, so an order cannot go through on a failed check. The public validateInput returns the opposite: it bails out with false when validateInput2 reports an error, and otherwise fills mJsonData and mOrderData. So one pair of near-identical names carries opposite boolean meanings. The old comment even has to warn the reader with "the opposite of what the name suggests."

The cause is only the name. The logic is consistent, and every caller already treats the return as "has error": validateInput negates it, and the other callers ignore the result and call it for its UI side effects. I could invert the return value to match the "validate" wording. But that would mean touching the method's internal flag handling and flipping the test in validateInput. That is riskier than a pure rename that changes no semantics. So I am renaming it to checkInputError, which reads naturally as "true means an error," and leaving the body alone.

Since the method is private, the callers all live in this class. They are:
- the refresh path that also calls refreshMarginText
- the text-change path after sending message 5006 to refreshHandler
- the simplify and standard layout toggles
- the check() callback in the anonymous listener
- onFocusChange
- the direction switch after syncOrderDirection
- validateInput itself

Each one becomes checkInputError with identical arguments and position. I also need to update the comment near updateVolumeLimits that explains amountStep, minAmount and maxAmount feed the amount-mode check. The doc on validateInput needs the same update. The "opposite of what the name suggests" clause in the method's own doc goes away, since it no longer applies. The rest of that doc stays: the field range/step hint takes precedence over the bottom view's stop hint, and exceptions count as errors. Subclasses cannot override or call a private method, so I don't expect breakage elsewhere. Still, a project-wide search for the old name is worth doing in case of reflection or string references.

There is no edge case in behaviour because nothing executes differently. The one thing to watch is that I keep the negation in validateInput exactly as is. It must still return false when checkInputError reports an error.

A test should pin down the contract, not the name. With invalid lot or amount input, validateInput returns false and leaves mJsonData and mOrderData unfilled. With valid input it returns true. Ideally a case where the check throws should confirm validateInput still returns false.